The tutorial dialogs are hard to read and maintain because names and comments disagree. In the first tutorial the LayoutParams shared by the "add new" row and its caption is called `iparams`, the same name every other tutorial uses for its image's LayoutParams. Several comments also refer to `lParams` and `generalLayout`, which don't exist; the code uses `iparams` and `alertContent`. Please make the naming consistent so `iparams` always means the image's params, and make the comments match the code. Nothing about how the dialogs look or behave should change.

Each tutorial method builds its dialog the same way. It creates a ScrollView, a vertical `alertContent` layout, some TextViews, and in most cases an ImageView. The image methods make a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height and call it `iparams`, so the name reads as "image params". The first method also has a local called `iparams`, but it is not for an image. It is a WRAP_CONTENT by WRAP_CONTENT params object with `Gravity.CENTER_VERTICAL`, set on the horizontal `addNew` row and then on `addMessage`, the caption inside that row. Someone reading across the methods would reasonably think that first `iparams` belongs to an image. It doesn't.

The comments have drifted too. Above each image's params the comment says "Set the lParams for the image", but no `lParams` exists; the variable is `iparams`. Before each `dialogScroll.addView(alertContent)` the comment says "Add the generalLayout to the ScrollView", but the layout is `alertContent` and there is no `generalLayout`. These are leftover names, and they make people search for things that aren't there.

I'll rename the local in the first method to `mparams`, for the message row. I'll update all its uses: the declaration, the gravity assignment, `addNew.setLayoutParams`, and `addMessage.setLayoutParams`. The comment that warns the params object is shared by both views stays, with the new name. That warning still matters: sharing one instance means a later change to gravity or size affects both the row and the caption. I could split it into two objects, but that would be a behaviour change, and this work is naming only.

I could instead fix the comment drift by renaming the image variables to `lParams` in the other methods. That touches four methods where the code is already fine, just to match a stale comment. It would also move the single odd use into the majority, not the other way round. Fixing the comments to say `iparams` and `alertContent`, and renaming only the one inconsistent local, is the smaller and clearer edit.

The edge cases are the usual ones for a local rename. Every reference inside the first method must change together, or it won't compile. The new name must not clash with another local in the same scope. If that method also creates image params further down, those should keep the name `iparams`, which is exactly what the rename allows. I need to read the whole method to confirm there is no clash and no missed reference. No other code can see a method-local name, so nothing outside this class has to change for the rename itself. Other files may be changing alongside this, but that is separate work.

This is a refactor, so the main thing to check is that nothing changes. The project should build. Each tutorial dialog should look as it did before: in the first tutorial, the caption is still vertically centred against the icon in the `addNew` row, and the images still fill the width. If there are UI or layout tests, they should pass unchanged. A useful one would check that `addNew` and `addMessage` both end up with CENTER_VERTICAL gravity and WRAP_CONTENT dimensions. Beyond that, a reviewer reading the comments against the code is the real check, because stale names are easy to miss.